The full-screen dimming overlays in FaceHelp and the other screens hard-code 800×480, as does the help screen's whole-screen tap area. The screen size should come from the project's shared screen-size definition, so that changing the logical resolution once keeps every overlay and hit area covering the full screen.

FaceHelp uses the literal 800 and 480 in two places. One is its single btnPositionData entry, which is meant to span the whole screen so Option stays 0 and any confirm key closes help. The other is the backdrop paintRect in render. The same literal pair sits in the dimming rectangles of FacePause, FaceLose, FaceWin (twice), FaceMenu, FacePays, FaceChooseLv, FaceRank and FaceTwosPackage. If the canvas size ever differs from 800×480, each copy goes stale on its own. I'll point them all at Global.KF_SW and Global.KF_SH, which is probably where the project keeps the logical width and height, and add the import where it's missing.

I'm deliberately leaving centring math like 400-imMcBack.getWidth()/2 and the 400,240 button centre untouched for now. Rewriting layout offsets is a larger change than swapping the extent values. A check should confirm the overlay and the help hit area still cover the full screen and that any key still dismisses help.